Each screen reaches the same request machinery under a different name. Here it is an `apiClient`/`dataClient` pair with `runInBackground`, `checkResult` and `deliverResult`. Elsewhere it is `requestManager`, `requester`, `apiService`, `robotService` or `iotClient`, with calls such as `invoke`, `send`, `pack`/`unpack` or `logger.log`. One object even means different things on different screens. This makes it hard to read one activity after another, or to change the shared request layer with confidence. Every activity should use one consistent vocabulary for the background executor, the synchronous API client and the requester callbacks. Behaviour must stay exactly as it is.

In the action list screen, `apiClient.request` picks `Api.R_SearchActionLibs_V1` or `Api.R_SearchActionLibs_V3` based on `classification.IsTypeName`. It then runs a `BaseRequester` whose `runInBackground` does the blocking work through `dataClient`. The type-name path calls `requestObject` with the paged JSON body. The other path calls `requestList` for `ActionClassification` by `DeviceTypeId`. Finally `apiClient.deliverResult(data)` hands the data back. MainActivity and ActionPlayActivity1 already override `execute(Api, Handler)` and use other holder names. The split is only in naming, not in behaviour.

I'm aligning on one scheme. `apiExecutor` is the thing that schedules work: `executeInBackground` for the handler-based path, `executeRequest` for the `createRequest` path, and `postResult` to deliver results. `apiClient` is the synchronous API caller, with `invokeSync` and `queryList`. On the requester, the callbacks are `execute` and `isValid`. The risky part in this file is that `apiClient` changes meaning, from the executor to the synchronous client. Every call site here has to move together, or the code calls a method that no longer exists. The base activities that provide these fields and `BaseRequester` itself need the same renames. Other activities must follow: BindDeviceActivity, MainActivity and ActionPlayActivity1, plus the `SteeringEngineProtocol` `create`/`encode`/`decode` naming, `iotManager.sendRequest`, `logger.info`, and the `tag` field in LoginActivity. Untouched callers probably still remain in unshown files and need a look.

Nothing functional changes. The format strings stay as they are, and so do the `recyclerView.setEnabled(false)` guard and the fallback that keeps the old Data when no non-type classification matches. The `isValid` override still just delegates to super. A test should load the list for both `IsTypeName` branches and confirm identical results. It should also confirm the list is re-enabled through both onResult and onError. Beyond that, compiling the whole project is the main check that no old name survives.